Edge lighting misbehaves in several ways. Turning the feature off leaves a running flash light on. Opening settings can start a light while the feature is off. A chosen app's switch saves its two colours swapped. Recycled list rows show stale switches, and the app list can duplicate entries or list the default SMS app twice. Switching off an app whose package name contains an underscore can delete other apps' rows. A running flash light blocks the galaxy light, and a message with no text lights nothing. Lights should behave predictably, so settings and notifications do what the user chose.

Today the receiver that turns a notification into a light decides whether to start EdgeCornerService by checking whether FlasheSideSerive is running. A leftover flash light therefore blocks the galaxy light, and a running galaxy light does not stop a second start. The same receiver reads the title and text with getCharSequence(...).toString(). When a message has no text this throws, the catch swallows it, and nothing lights. I want the check made against EdgeCornerService, and a missing title or text read as empty. In the tests I set up a running flash service before posting, and I post one message with null text, expecting an empty "message" extra.

In FlashSettingFragment the master switch only stops EdgeCornerService when turned off, so it has to stop both services. The radio listeners start EdgeCornerService whenever a stored type is restored. That starts a light on opening the screen even with the feature off and overlays denied, so that start needs a guard. The galaxy radio also keeps its "enable first" toast handler after the feature is turned on, and that handler has to be cleared with the others. The gradient switch, opened while off, must reveal the second swatch when turned on.

The app list adapter has the most knotted state. pNameChecker ends each bind holding the last stored row's name, and the switch listener compares against it. A later real toggle can then be skipped, or a rebind can store twice. I want to clear it after the loop, and reset a holder to off with the default yellow and ripple2 swatches when its app has no saved row. The listener currently saves colorbg and colorborder the wrong way round relative to the swatches. The second swatch should be the background and the first the border, and the preview banner should show that background. Deleting by package name probably uses a LIKE pattern, which is why the test cleanup used "%". That would make "com.my_notes" match "com.myxnotes", so the delete needs an exact match. The cleanup then has to walk loadAllUsers and delete each row. The default SMS app should appear once in the list and light once even when also chosen. The list must not grow when the activity is left mid-scan or when SettingsFragment gets a new view. Those fixes live in files I still need to look at.

In the services, the galaxy light should stop the saved time after the newest notification, not the first. The flash service, given a second command after its edge has faded, should light again in one overlay, for the saved time, without stopping itself.

The test helper post currently idles until any started service appears. That cannot tell "no service" from "not yet", and it picks up services started earlier. I will drain earlier starts first. Then I will run background tasks and idle twice, once for the listener's app scan and once for the light's database lookup, and return whatever started, possibly null. For the list scan test I queue scans through ShadowPausedAsyncTask.overrideExecutor. I run them after pause, stop, start and resume, then run the last one after a detach and attach of the fragment, and I assert the item count is unchanged.

The tests should pin down the following. No service starts on opening settings with overlays denied. Switching off stops the flash service. Galaxy clicks add no toast. Stored colours are ripple2 as background and yellow as border. A rebind neither duplicates nor clears a saved row. An underscore name deletes only its own row. Exactly one start happens for a chosen default SMS app. chosenAppAndListener no longer sets a default SMS package, so that only the later part of the test uses one.